The home and booking screens need more from the driver status than the status use case gives them. They need to know whether the driver is currently on a booking, and they need a way to report a new status without waiting for the result. The synchronizer that stores and reports status should serve both needs.

DriverStatusSynchronizer implements DriverStatusUsecase. It stores the status in the repository and reports it to the server through a location ping. Its existing trip check counts only OTW_PICKUP and OTW_DROP_OFF. The screens want a notion of "busy", meaning any status other than AVAILABLE or UNAVAILABLE. They also want a fire-and-forget report. I'd rather not widen DriverStatusUsecase for every caller, so I'm adding a DriverStatusHolder interface that extends it, and the synchronizer will implement that.

isBusy reads getStatus and returns true unless the status is AVAILABLE or UNAVAILABLE. With the current enum that is the same set as the trip check, but I'm stating it as an exclusion so it matches the holder's contract. notifyStatus just delegates to syncStatus and drops the outcome; how syncStatus handles errors still needs a look. The screens still need to be switched to the holder type. Tests should cover isBusy for all four statuses, and check that notifyStatus stores the status and sends it in a ping.